Presenters call the loading-indicator helper on BasePresenter under different names. This file uses showLoading, while others use showLoadingDefault, showLoadingAction or wrapRequest. All of them wrap a request Flowable with the default loading behaviour. They should all call one consistently named helper so the code compiles and stays uniform.

In CompanyInfoPresenter, the paged listSalerCompanies call is wrapped with handleResultList and delayOnMainThread. It is then passed to showLoading(this, flowable, null, null, false, 7, null) before subscribing with an ErrorObserver of Data<CompanyInfoBean>. Other presenters pass the same argument shape but call different names on BasePresenter. TransferPresenter uses showLoading, the order and after-sales presenters use showLoadingDefault, NewShotView's presenter uses showLoadingAction, and the auth presenters use wrapRequest. The trailing 7 and null look like a defaults bitmask plus a marker, so every one of these is really the same defaults-taking entry point. I'm standardising every caller on showLoading$default. The odd name is unclear, but it is what the other callers are being moved to.

The arguments stay exactly as they are, so the null message arguments, the false flag and the mask 7 keep their meaning. Only the method name changes. The auth presenters also need their request types changed to Flowable<HttpResponse<...>> and an import added, but this file needs no type change here. A test should check that the company list call still shows and hides loading and delivers the Data to the view.